Callback methods in the cover image load listener use meaningless parameter names like object, object2 and z, so readers can't tell which value is the loaded resource, the model or the first-resource flag. Give them descriptive names without changing behaviour.

Right now CoverImageLoadListener implements Glide's RequestListener with onResourceReady(Object object, Object object2, Target, DataSource, boolean z) and onLoadFailed(GlideException, Object object, Target, boolean z). The body casts object to a Drawable and applies it to viewHolder.screenshot, switching the scale type to FIT_XY when needed. onLoadFailed just returns false. Nothing is broken. The problem is that the names hide meaning. Anyone reading the code has to know Glide's signature to see that the first argument is the resource, the second is the model and z is isFirstResource.

I am only renaming parameters to resource, model and isFirstResource, and updating the one use of resource in the cast. The types and overrides stay the same, so the interface contract and the return values are unchanged. I'm not tightening the raw RequestListener to a generic Drawable version, because that would change signatures. It belongs in a separate change. The same naming cleanup is going through other files, such as the LiveData observer and the price callback. No new test is needed. The existing behaviour, the FIT_XY scaling and the false returns, should stay as it is.